The stream variable in Md5Util's file-hashing method is named `instt`, which is unclear and reads like a typo. Rename it to something conventional so the method is easier to read and maintain. Hashing behavior must stay exactly the same.

The method opens a FileInputStream on the file and reads it in 1024-byte chunks. The loop runs while `read` returns more than zero and feeds each chunk into `digest.update`. It then converts the digest with `toHex`. In the finally block it closes the stream if it is non-null and prints any IOException. The only problem is the local name `instt`, which is unclear and makes an otherwise ordinary read loop look odd. I am renaming it to `in`, the usual short name for an input stream.

I could also switch to try-with-resources, but that would change the shape of the error handling. I am keeping this to a pure rename so the behavior is unchanged. Every use has to change together: the declaration, the assignment, the read call, the null check and the close call. No test needs to change. The existing digest results, and the null return on the error path, should stay identical.